The heart-rate chart mishandles two gestures. After a pinch step, the zoom keeps creeping on every later redraw, even with no fingers on the screen, until the next pinch. Dragging the chart sideways and lifting the finger can also fire a point click as if it were a tap, because the release is compared to the wrong position. Each pinch step should change the zoom exactly once. Only a press and release that stay close together should count as a click. The temperature charts behave the same way and need the same fix.

In the sizing routine, `mCountsofSizeSpacey += addSize` runs on every sized call after the first. The comment there says `addSize` keeps its last value until the next pinch step sets it. So one pinch step is applied again on every redraw, and the interval count walks to its clamp (the landscape lower bound of `3*5`, for example). The natural fix is to consume the value: add it once and then set `addSize` to zero. The clamping that follows still applies, so out-of-range counts are still held at the bounds. I don't want to move the addition into the pinch handler itself, because the redraw path is where the count gets clamped and used.

For clicks, the up handler compares `mTempX` against `mX`. `mX` is set on `ACTION_DOWN`, but it is probably overwritten while dragging to track movement. That means a long drag that ends with little motion in its last step still passes the `MAX_DISTANCE_FOR_CLICK` test. I'll keep a separate `mDownX`, set only on down, and test the horizontal distance against it. I'm leaving `mX` alone so the drag logic that depends on it keeps working.

The same two defects exist in `TemperatureLineChart` and `PreconceptionTemperatureLineChart`, so they get the same treatment. A test should cover three cases. A drag longer than `MAX_DISTANCE_FOR_CLICK` must not call `clickView`, while a short tap still does. After a single pinch step, later redraws with no pinch must leave `mCountsofSizeSpacey` unchanged.